The pull-to-refresh check in RefreshChecker depends on a project helper, PullRefreshUtil.canPullDown, to decide whether the content sits at its top. That check should instead come from the pull-to-refresh library's own top-of-content test. The goal is for the gesture to behave like the library's default.

Today checkCanDoRefresh casts the fragment's activity to SSJBaseActivity, which it never uses. It then returns false whenever SSJBaseActivity.checkCanRefresh is off. Otherwise it asks PullRefreshUtil.canPullDown whether the content can be pulled down. That helper duplicates what the ptr library already offers in PtrDefaultHandler.checkContentCanBePulledDown, which takes the same frame, content and header arguments. The new PullToRefreshListener for SSJPullToRefreshFrameLayout already combines checkCanRefresh with that library call, so using it here keeps the two handlers in step.

I keep the ternary, the gate on checkCanRefresh and the unused cast as they are, and only swap the call and import PtrDefaultHandler. Whether PullRefreshUtil has other callers, or can go away, still needs a look. A test should check three things: it returns false while checkCanRefresh is false, returns true for a list scrolled to the top, and returns false once the list has scrolled down.